When the system recreates the main screen, for example after the process is killed in the background or after a configuration change, the home and note tabs come back broken. The recreated screen may end up with extra tabs, and the menu pages inside the home tab lose track of which menu they show, so tapping their buttons fails. Both tabs should keep working after recreation, just as they do on a fresh start.

At present MainActivity's onCreate always builds a new HomeFragment and a new NoteFragment and adds them without tags. On recreation the fragment manager has already restored the old fragments, so a second pair gets stacked on top and the fields point at the new ones rather than the restored ones. I want to add both fragments under the tags "home" and "note", look them up by tag first, and build and add them only when nothing was restored. Inside the home tab, HomeFrgment_Detail depends on mMenuBean and mContext from its constructor. A restored page is probably created without those, so I am moving the menu ID into the fragment arguments, reading it in onResume and in the bind callback, and setting mContext in onAttach.

The test should open the note tab, recreate the activity, and check three things. There should be exactly three fragments: home, note, and Glide's own. The home tab's pages should show the two expected menu tips. Back on the home tab should start MouseHelpActivity, and on the note tab it should pop a menu whose first item is "文字收藏". ShadowPopupMenu lets the test read that popup.